When saving a new custom DNS server fails, for example because the database is full, the add screen still closes and an entry for the server shows up in the DNS list, though nothing was saved. A failed save should keep the form open and leave the list unchanged.

In CustomDnsAddActivity the insert path only adds the DnsServerEntry to MyApplication.dnsList and calls finish() when writableDatabase.insert returns something other than 0. SQLiteDatabase.insert reports failure with -1, not by throwing, so a failed insert passes that check. The list then gains an entry with no row behind it, and the screen closes as if the save worked. The fix is to compare against -1. Wrapping the call in a throwing variant would also work, but the existing catch block already covers exceptions, and checking the return value is the smaller change. While I'm here I'll also close the helpers after the update and insert paths, since they are opened and not closed.

The test makes inserts fail by adding a trigger on custom_dns that raises FAIL with 'disk full'. That should make insert return -1. It then submits "Home" / "127.0.0.1". It should pin three things: the form is not finishing, the table has no rows, and MyApplication.dnsList still has its 11 starting entries.